The live TV browse screen looks up a channel's subscription, and builds playback items, using a channel identifier that no longer matches how channels are keyed elsewhere. The live screen should use the same channel identifier as the channel browse screen. Otherwise subscribed channels can look unsubscribed, or play the wrong stream.

When a program is picked in the live TV browse activity, it calls EpgRepository.findChannel with program.getChannel().getEpgId(). It then uses each program's getChannel().getEpgId() as the channel argument to ContentItem.createTimed for every track in the playlist. The channel browse activity is moving its lookups, its createTimed calls and its index matching onto Channel.getId(). If this screen keeps getEpgId, the repository lookup probably misses. That leaves epgChannel null, so a logged-in, subscribed user gets the explanatory dialog instead of playback. The timed items would also carry a different channel key from the ones built on the other screen.

I am switching both uses to getChannel().getId() so the subscription check and the playback items agree with each other and with the channel screen. Whether getEpgId is still needed anywhere, or can go, needs a look. A test should pin down that a subscribed channel, found by its id, reaches the play path, and that each built ContentItem carries that same id.